The dispatch runnable in app.task does not build against the app's real dependencies. It imports wrapper types from packages such as common, concurrent, http, imaging, provider, runtime, targets, transform, ui, util and worker, which the project does not provide. It also loads the advert image through Glide members whose names are unclear and are not part of Glide's public API. The file should compile against AppCompat, WorkManager, Glide, Volley, Guava and AndroidX core, and behave as it does now: show the advert image, deliver task results, report finished work and toggle the constraint proxies. Until then, the app cannot be built.

DispatchRunnable switches on kind. Kind 1 takes a network response and, if it has no error, reads the JSON and shows the advert image. Kind 2 calls a task, swallows any exception and hands null to a consumer instead. Another branch waits on a future and reports the result to a processor through onWorkFinished. The last branch logs which constraint proxies it enables and calls ComponentEnabler for each one. Many of the types these branches touch come from a wrapper package: NetResponse, ResultTask, ResultConsumer, ResultFuture, WorkId, StartToken, WorkLauncher, WorkProcessor, Logger, StartExtras, BaseActivity, ViewAnimation and AnimationBounds. None of those packages resolve, so the file cannot compile.

The smallest fix that keeps the body readable is to keep the local names and point each import at the real type with an import alias. NetResponse becomes Volley's Response. ResultTask becomes Callable, ResultConsumer becomes androidx.core's Consumer, and ResultFuture becomes Guava's ListenableFuture. WorkId, StartToken, WorkLauncher and WorkProcessor become WorkManager's WorkGenerationalId, StartStopToken, WorkManagerImpl and ExecutionListener. BaseActivity becomes AppCompatActivity, which matches the activities and AdvertListener, since they now extend or hold AppCompatActivity too. Renaming every use site would be noisier and would gain nothing. The real types are generic, so the casts need type arguments: NetResponse<*>, ResultTask<*>, and ResultConsumer<Any?> so that a nullable value can be passed to it. ExecutionListener's method is onExecuted, not onWorkFinished.

The Glide block is the largest piece. It builds a request by hand and asserts the main thread. It picks a downsample strategy and transformation from the ImageView's scale type, including the odd FIT_XY-to-centerInside mapping. Then it chooses a Bitmap or Drawable target and rejects any other transcode class. That is probably what Glide.with(context).load(url).into(imageView) already does inside into(). I will use that one public call instead of porting the internals, because they depend on members I cannot rely on. The main-thread requirement still holds, so kind 1 has to keep running on the main thread. How the Handler posts it still needs a look.

The proxy branch has two snags. ConstraintProxy is package-private in WorkManager, but its nested proxy classes are public. Referencing them needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment that says why. The log tag used to come from a field on ConstraintProxyUpdateReceiver that is not accessible. I will build the same tag with Logger.tagWithPrefix("ConstrntProxyUpdtRecvr"), the string WorkManager itself uses. ComponentEnabler has to exist in app.task and should delegate to PackageManagerHelper.setComponentEnabled.

Other files change with this one. The activities drop BaseActivity and the AsyncResult casts and use Job. The overridePendingTransition calls use real R.anim.fadein and fadeout instead of raw ids, and a binding moves to the databinding package. Any other file that still imports the old wrapper packages needs checking, and the now-unused Bitmap and Drawable imports and the transform imports go away.

A test should pin down four things. Kind 1, given a response with no error and an image URL, makes the ImageView visible, loads into it and attaches the click listener. Kind 2 delivers null to the consumer when call() throws. The future branch calls onExecuted with the id and the flag. The proxy branch logs under the prefixed tag and enables or disables each proxy class according to its flag. A clean compile against the real libraries is the first check.